The bottom-sheet base fragment doesn't compile. It imports a MetricsTracker type that the analytics utilities no longer provide under that name. It also calls single-letter methods on BottomSheetBehavior that aren't part of the Material API. The sheet should open full-height, expanded, non-collapsible and non-hideable, and build again.

Right now this fragment imports com.app.utils.MetricsTracker. The tracker in that package is AnalyticsTracker, and the other base classes and the application are moving to import it aliased as MetricsTracker. The fragment's existing references can stay unchanged under that name. I'll use the same aliased import here for consistency, and avoid renaming every usage in this class. I'm assuming the injected field type matches; the generated injectors reference AnalyticsTracker, so that probably lines up.

The layout block sets params.height to MATCH_PARENT in place. It then configures the behavior through calls named c, u1 and h1, which are unclear and don't match Material's public API. From the surrounding intent, the sheet should be expanded, skip the collapsed state, and not be hideable. I'll use the Kotlin properties state, skipCollapsed and isHideable. A test, or at least a manual check, should confirm the sheet opens at full height in STATE_EXPANDED and can't be swiped to collapsed or hidden.